In VideoListAdapter, the constructor parameter and field named appId actually carry the simple class name of the screen that created the adapter, not an app identifier. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now VideoListAdapter stores a String called appId and only uses it in the click handler. There it compares appId to VideoListFragment.class.getSimpleName() to decide whether to open GroupVideoItemView. So the value is really the caller's class name, used to pick which view to launch. Calling it appId suggests some application identifier and invites misuse. I'm renaming both the field and the constructor parameter to callerName.

This is a pure rename. The constructor keeps its parameter order and type, so callers compile unchanged. Since no other code changes with this, I still need to check that nothing outside the adapter reads the field under its old name.

I'm not switching to a Class or enum argument, because that would force every caller to change. A test should confirm that passing VideoListFragment's simple name still routes a click to GroupVideoItemView. It should also confirm that any other name still falls through to the existing other path.